In EditContanctViewModel, both success callbacks create a throwaway local ContactBean only so they can post it through EventBus, and the first callback's local even shadows its own `bean` parameter. This is noise that invites confusion and warnings. The callbacks should be tidied while earlier screens still receive the same notification.

Right now each onSuccess in EditContanctViewModel declares a `var` that holds a fresh ContactBean, posts it on EventBus.getDefault(), then calls dismissLoadingDialog() and finish(). In the first callback the local is named `bean`, the same as the callback's String parameter, so it shadows it. That is misleading and the compiler probably warns about it. In the second callback the parameter is `mdata`, so there is no clash, but the local is still pointless. I'll post `ContactBean()` inline in both places. Nothing else reads these locals, so the posted event stays the same: a new, empty ContactBean. Renaming the parameter would also work, but the local adds nothing, so removing it is cleaner.

The same pattern shows up in SyncContanctsViewModel's upload and in FriendsListItemViewModel's refreshToken, where intermediate `observable` and `bus` variables can be chained away as well. I'll tidy those alongside. Behaviour is meant to stay the same. A test should confirm that a successful edit still posts a ContactBean before the screen finishes.